The core SDK class is named `valueOf`, and its methods are named `ParseError`, `JSONException`, `Request`, `AuthFailureError`, `ServerError` and `values`. These names look like exception types or Kotlin enum helpers and say nothing about what the code does. Code that builds the SDK and hands out features, such as the provider component in the online auth controller, the stats code, the cloud save workflows and messaging, is hard to read and easy to misuse because of this. I want the class and its factory methods to have descriptive names that say what each one creates or registers, with no change in behaviour.

Right now the provider component inside `OnlineAuthController` holds a `sdk` field typed as `valueOf`. It builds that field in init from a `GameAppContext` and hands out features through lazily filled caches, each guarded by double-checked locking in `synchronized(this)`. The calls it makes are cryptic. `sdk.ParseError(handler)` registers the event handler. The `ParseError` overload with no arguments builds cloud save, `JSONException()` builds messaging, `values()` builds player identity, `Request()` builds stats, `AuthFailureError()` builds leaderboards and `ServerError()` builds achievements. Nobody can read this call site and see which feature each cache gets. The class name collides with the usual meaning of `valueOf`. Giving two different methods the same name, `ParseError`, makes it worse.

The fix is a rename of the class to `NetflixSdkImpl`. The methods become `registerEventHandler`, `createCloudSave`, `createMessaging`, `createPlayerIdentity`, `createStats`, `createLeaderboards` and `createAchievements`. I want the "create" prefix because each call builds a fresh object, and the caches here are what make the objects single instances. I could add wrapper methods with good names and keep the old ones, but that leaves two ways to do the same thing and keeps the confusing names alive. A clean rename is simpler. Other cryptic members, like `NoConnectionError()` on the class and the `eventManager` type, I leave for later so this change stays focused.

Every place that refers to the type has to move along with it. That covers `StatsImpl`'s constructors, the cloud save workflow classes that take `netflixSdk` as a parameter, and the two files that import it under the alias `NetflixSdk`. The alias imports only need their source name changed. `StatsTest` builds the core directly and needs the new import and constructor. Since Kotlin resolves overloads by their signatures, the two `ParseError` methods never clashed for the compiler, so splitting them into different names removes the ambiguity only for people reading the code. I still need to search the rest of the project for callers I haven't touched, including any reflection or keep rules that name the class by its string.

Behaviour has to stay exactly the same. The cache logic, the log tags and the moment the SDK is built in init all stay as they are. A test should confirm that the provider returns the same instance from each getter when it is called twice, and that a registered handler still receives events. The existing stats timeout test should still pass against `NetflixSdkImpl`.